When the glass view's props change after it is first shown (blur target, corner radius, refraction, blur amount, edge depth), the change probably does not show until something else redraws the view. New prop values should take effect right away, so the effect always matches what JavaScript sets.

Today each Prop handler in DorreniaLiquidGlassModule writes straight to a field on DorreniaLiquidGlassView: target, corner, refraction, blurAmount and depth. A plain field write gives the view no hook to react. It cannot re-resolve the blur target, rebuild its shader parameters or invalidate itself. The likely result is that the stored value changes while the drawn effect stays stale. I want the view to own its state behind explicit setters, setTarget, setCorner, setRefraction, setBlurAmount and setDepth, and have the module call those. Each setter can then do whatever redraw or re-binding its property needs. I prefer this to having the module call invalidate after every assignment, because that would spread rendering knowledge into the binding layer, and the blur target probably needs more than an invalidate.

The view class needs these setters added, and its fields should probably become private so nothing bypasses them. I keep the mapping where prop names differ from the setters, cornerRadius to setCorner and edgeDepth to setDepth, and I update the comment to match. A null blurTargetId must still reach setTarget unchanged rather than being skipped, so that clearing the target works. Tests should check that changing each prop on a mounted view updates its state and triggers a redraw, and that a null target clears the previous one.